The login service event handler reads the caller's isFromDiscussion flag but then ignores it. The direct-link lookup is always treated as coming from a discussion. Callers that send false should get the non-discussion behavior. Callers that leave the flag out should keep today's behavior.

Right now the handler pulls entityId, userId and screenProId from the "initial-data" input and also casts isFromDiscussion to a Boolean. It then calls getProjectAndModuleName with a hard-coded true, so the flag a caller sends has no effect. The comment above the read even says the value is never passed on. The fix is to forward the caller's value instead of the literal.

The value comes from an untyped input map and may be missing, so it can be null. Passing it straight into a parameter that probably takes a primitive boolean would throw on unboxing. I treat null as true so that existing callers who never send the flag see no change. I also update the comment to say this. A test should cover three cases: false reaches the service as false, true stays true, and an absent flag reaches it as true.